Across the codebase, "returns nothing" results are written as the unclear alias t15.a rather than Kotlin's Unit.INSTANCE. Readers cannot tell at a glance that these are the unit value. The code should use kotlin.Unit directly everywhere so its meaning is obvious.

In StateHolder3.d, the call to u35.p either returns COROUTINE_SUSPENDED, which passes through so the caller suspends, or completes directly. In the second case the inner result is dropped and t15.a is returned. The comment and the other call sites that assign t15.a to a local of type Unit show that t15.a is the unit singleton under an unclear name. I am replacing it with Unit.INSTANCE here, adding the kotlin.Unit import, and updating the comment so it names the value that is actually returned. I am not adding a local wrapper or alias, because the aim is to name the standard value directly.

The same substitution is needed at every other t15.a use. These include composable lambdas, click handlers, layouts and ClosableChannel.close, which sends it on a channel. Files that lack the import need it added. Behaviour should not change as long as t15.a really is Unit.INSTANCE, so I should confirm that before relying on it. A test should check that d returns Unit.INSTANCE when the call completes directly and passes the suspension marker through unchanged when it suspends.